When a gateway in the control screen ends up with no slave devices, the list keeps showing the slaves it displayed before. Those entries are stale and misleading. Refreshing the page should show an empty list whenever the gateway has no slaves.

Right now refreshPageUi clears mSlaveTypes and mMacbeeSlaveTypes and then fetches getAllMacbeeSlaves from mMcbGwDev. If that result is empty, it returns early, before updateListDatas is called. The two maps are now empty, but the adapter still holds the old items, so the screen shows slaves that no longer exist. This can happen after devices are removed or when the page switches to a gateway with no slaves. It is also inconsistent, because the backing maps and the visible list disagree.

The smallest fix is to call updateListDatas with an empty LinkedList in the empty branch before returning. That keeps the early return and avoids running the rest of the build path on nothing. I'll update the comment to say the list is emptied. A test should check that refreshing with a gateway whose slave list is empty leaves the list adapter with no items, even when it held items before. It should also check that the normal path with slaves is unchanged.